The fund search dropdown adapter is called FundSearchAdapter2. The name gives no hint of what the class does or how it differs from other search adapters, and the "2" suffix suggests an old or duplicate copy. Give it a name that describes its role as the autocomplete dropdown for fund code and name. Update every screen and dialog that uses it so the build still compiles and behavior stays exactly the same.

EnterFundFragment holds a nullable adapter field of type FundSearchAdapter2. In its setup code it builds the adapter with requireActivity() and attaches it to actvFund with setAdapter, alongside searchWatcher. The class itself is a BaseAdapter that implements Filterable. Its doc comment says each row shows code and name and that filtering matches either field. So it is the dropdown behind an AutoCompleteTextView, and the "2" tells a reader nothing about that. I'm renaming it to FundAutoCompleteAdapter instead of something like FundSearchAdapter, because that reads as the dropdown's role and sits clearly apart from ProductSearchAdapter.

This is a pure rename. I only touch the class declaration, its file, the import, the field type and the constructor call. Filtering and row binding stay as they are. The same type is referenced in QuicklyAccountSecondFragment, QuicklyAccountPresenter, FundFragment, AddAssetDialog and PensionAddAssetDialog, including the constructor parameters and Builder.build signatures of both dialogs, so all of them change too. I still need to search for any other reference, such as reflection, proguard rules or string mentions. No new test is needed. A compile plus a quick check that the fund dropdown still filters by code or name is enough.